The app's Dagger component is still referred to as AppComponent2 in SplashActivity and the other activities. That name is confusing and out of step with the intended naming. Every screen should use the component under its plain name, and the build and injection should keep working as before.

SplashActivity imports AppComponent2, and its accept callback takes an AppComponent2 to call injectSplashActivity(this). The other activities use the same type. EditNoteActivity, HelpActivity, LegalActivity, VehicleLocationActivity and WebserviceDebugActivity take it in their injection hooks. TripExportActivity, TripDetailActivity and TripMergeActivity also hold it in locals obtained from DVFAApplication.getComponent. The need here is a rename only. I switch every reference to AppComponent and leave the method calls untouched, so injectSplashActivity and the getters keep their behaviour.

The override signatures have to match whatever GenericActivity and the component interface declare. So the interface itself, GenericActivity's abstract hooks and DVFAApplication.getComponent probably need the same rename in files I still have to check. Parameter names like component2 can stay, since they are cosmetic. No new test is needed beyond the project compiling. The existing injection paths, such as the Splash screen receiving its managers, should keep running unchanged.